In the browser activity, pressing back (hardware key or the title bar's back button) always sets the activity's close-on-back state, even when the web view only steps back one page in its history. That state should be set only when back actually leaves the activity, so in-page navigation is not treated as closing.

Right now both onBackClick and onKeyDown for KEYCODE_BACK set closeOnBack to true and then call wbBaseBrowse.goBackOrFinish. From the name, goBackOrFinish probably navigates back in the web history when it can and finishes the activity otherwise. So closeOnBack ends up true even when the user only went back one page and stays in the activity. Whatever reads closeOnBack later then acts as if the screen were closing. I still need to check where that flag is read.

The fix is to set closeOnBack to the negation of wbBaseBrowse.canGoBack(), checked before goBackOrFinish runs. After the call, the history state has already changed. I'm keeping goBackOrFinish instead of splitting it into a manual goBack/finish branch, so its behaviour stays in one place. I only mirror its decision in the flag. Both entry points need the same change. A test should confirm that back with history leaves closeOnBack false, and that back with no history sets it true.